The dial list item bindings and adapters look up child views through `R.ViewIds.*`, which does not match the standard `R.id` class that Android generates. They should resolve view ids through `R.id` so the dial screens compile and bind their item views correctly.

Right now `ItemLocalDialInfoBinding.bind` assigns `id` from `R.ViewIds.iv_preview`, `R.ViewIds.tv_name` and `R.ViewIds.tv_status` before each `ViewBindings.findChildViewById` call. The sibling bindings for edit, preview and remote dial items do the same, and so do the Kotlin and Java adapters that call `findViewById`, `helper.getView` or `setText`. Android generates view ids in the `R.id` nested class. Unless something else defines `ViewIds`, these references are probably the reason the module fails to build. So the fix is a straight rename to `R.id` everywhere. Adding a `ViewIds` alias class would only hide the mismatch.

The labeled `missingId` block stays exactly as it is. The lookup order still decides which id the exception names when several views are missing. Only the source of each id changes. I still need to search the whole project, including `tv_header`, `btn_edit` and `view_used_tag`, for any leftover `R.ViewIds` reference. A check should inflate each item layout, bind it without an exception, and confirm that a layout missing `iv_preview` reports that name first.